When I scroll to the bottom of the wallpaper search results and the next page loads, the new wallpapers don't show up properly. The list doesn't grow the way it should, and the new rows may not appear until something else forces the list to redraw. The data is already being added to the backing list. The adapter just isn't told that new items now exist at the end. I'd like each loaded page to appear as fresh items appended after the existing results, with earlier results left in place.

In the success path of WallpaperSearchCallback2, the response body is parsed into a map, and a nested map is pulled out of it. The new page is read from that into setNewList and appended to the activity's list with addAll. Then a delayed AutoTransition starts on the RecyclerView, and the adapter is notified. The start position is the list size minus the new page size, which is the old size, and the count is the page size. The arithmetic is right. The comment's example, 20 items plus a page of 10 giving positions 20 to 29, confirms the range.

The problem is the notification itself. notifyItemRangeChanged says that items already at those positions changed their contents. Before the append, those positions did not exist, so the adapter's item count and what the RecyclerView believes it holds fall out of sync. That gives missing rows, and it can hit inconsistency errors during layout. Since pages are only ever appended, the correct call is notifyItemRangeInserted with the same start and count. I don't want notifyDataSetChanged: it would rebind everything, lose the insertion animation that goes with the transition, and ignore the precise range already computed.

Nothing else needs to change. The range arguments stay the same, and so does the catch around JsonSyntaxException and NullPointerException, which still covers a missing adapter via requireNonNull. I'll update the two comments to say "insert" instead of "refresh". An empty page gives a count of zero, which is harmless. A test should load a second page onto an existing list and check that the adapter's item count and the visible rows grow by exactly the page size, starting at the old end.